The touch handler in this view switches on raw numeric action codes (0, 1, 2, 3, 6) and relies on a comment to say what each one means. That makes the gesture logic hard to read and easy to get wrong when editing. The handler should say which touch actions it handles, by name, without any change in behaviour.

Right now onTouchEvent masks getAction() with 0xFF and switches on bare integers. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel, 6 is secondary pointer up. The down case claims touches from the parent and records the gesture origin. Up and cancel share a branch that clears interceptLocked and isTouching. Pointer-up only invalidates. Move locks the parent when more than one pointer is present. The logic is fine; the problem is that a reader has to trust the comment to know which branch is which.

I'll use MotionEvent.ACTION_MASK for the mask and ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE for the cases. Once the names say it, the mapping comment adds nothing and goes. These framework constants have the same values as the literals, so every branch, including the shared up/cancel path, behaves exactly as before. There's nothing else to change and no new behaviour to test. Existing gesture tests, if there are any, should still pass unchanged.